When someone tries to change their sex again after their allowed sex changes are used up, the confirm dialog gives no reason. Its description is empty and nothing says why the change won't go through. The dialog should state that the sex-change count is used up ("性别修改次数已用完") so the user understands. Confirming must still send no update request.

In PersonJobsTest, picking male_item and tapping funcation a second time opens the "sex_confirm" DialogFragment. Its desc TextView is empty. Pressing the positive button sends no /user/updateuserinfo request, which the test already checks through AppDriver.sentSince(againAt). So the user is blocked silently. The dialog layout probably has a confirm_footer view that could hold an explanation, but in this exhausted-count case nothing seems to fill it.

I want the reason shown in the dialog's footer and desc left empty, so the main text doesn't read like a normal confirmation. The test should pin down three things: the footer text exactly, desc still empty, and confirming still sending no update. I still need to check where the dialog is built and how it learns the remaining count. I also need to check that the first, allowed change does not show this footer text.